When a plan is removed while editing a course and another one is added afterwards, the new plan can take an id that an existing plan already has. Promoting that new plan then wrongly affects another plan as well. Each newly added plan needs its own id so it can be promoted alone.

When the last row is the placeholder (viewType 1), the new plan is inserted just before it and gets the placeholder's current index, plans.lastIndex, as its id. That only holds while ids still match positions. After a delete, the list shrinks but the surviving plans keep their old ids. Say the remaining plans have ids 0, 2 and 3 plus the placeholder. The new plan then gets id 3, which duplicates an existing one. Anything that looks plans up by id, probably including activeInstallmentId and the starred row, can then hit two plans.

I'll give the new plan the highest id in the list plus one, so it can never clash with any row. The placeholder is part of that maximum, so I still need to check what id it carries. Its value can only make the new id larger, never cause a clash. An empty list already fails at plans.last(), so that case is no worse than before. The else branch, which appends without the placeholder, doesn't set an id here, so I'll leave it alone.

The test should delete a plan from the middle, add plans again, promote the latest one, and assert that only that row shows the star.